The news category screen misbehaves around loading. Whenever a category feed finishes loading successfully, the words "System Error" appear even though the articles are fine. The full-screen loading dialog shows a bare spinner with no backing, so it floats over the dimmed screen, and it does not match the loading indicator on the main news and article screens. The category screen should show no error text after a good load. Its blocking loading dialog and in-list loading indicator should match the rest of the app. It should also keep working with the updated top bar and article card components.

In `NewsCategoryScreen`, a `when` block inside the `Scaffold` content checks `loadState.refresh` on the paging items. `LoadState.Loading` opens a non-dismissable `Dialog` that holds only a `CircularProgressIndicator`. `LoadState.Error` shows `ErrorItem` with a retry. `LoadState.NotLoading` renders `Text("System Error")`. In Paging, `NotLoading` is the normal idle state after a successful refresh. So the error text shows up every time the feed loads correctly. That branch is simply wrong, and the fix is to delete it rather than reword it. The `when` is used as a statement, so it does not need an `else`, and nothing should render on success.

For the loading visuals I'll use the shared `Loading()` composable that `NewsScreen` and `ArticleScreen` also use, so all three screens look the same. I'll use it both in the dialog and in the list item shown while `loadingPosts == true`. The `== true` comparison stays as it is, so a null state still counts as not loading. Inside the dialog I'll wrap `Loading()` in a `Box` that is 100dp tall and centred, with a white `RoundedCornerShape(8.dp)` background. That gives the indicator a visible card instead of leaving it floating. I could reach for a `Surface` or `Card` here, but matching what `NewsScreen` does keeps the two dialogs identical. Modifier order matters: `height` comes before `background`, so the fill covers the full 100dp. The width just follows the content. A shaped `background` doesn't clip, but the spinner sits well inside the bounds anyway.

Other call sites need to line up with component signatures that are changing alongside this. `GeneralTopBar` now takes the screen kind as `screen` instead of `type`. The article card callback on `ArticleContainer` is now `onArticleClick`. The click handler itself stays the same: it calls `showInterstitialAd(context)` and then navigates to `news/article/${article.id}`. I still need to confirm those signatures in their own files before building.

I'll also move `id` ahead of `model` in the parameter list, so the defaulted `hiltViewModel()` parameter comes last. That is the usual Compose convention. It also means `id` can be passed by position after `navController`. Named-argument callers are unaffected, but I should check how the nav graph calls this screen in case it passes arguments by position.

Imports have to change with all of this. `CircularProgressIndicator` and `Text` are no longer used here. I'll add `Box`, `background`, `height`, `RoundedCornerShape`, `Alignment`, `Color`, `dp` and the `Loading` component. Leaving unused imports behind would only produce warnings, but the new ones are required to compile.

A Compose UI test should pin down the following behaviour. After a successful refresh, no "System Error" text exists in the tree. During a refresh, the blocking dialog is shown with the loading indicator. When the refresh fails, `ErrorItem` appears and its retry triggers `retry()`. Tapping an article card navigates to the matching article route. A quick check that the top bar still renders with the category configuration would also catch mistakes from the parameter rename.